Once the style-sharing dialog's grab mode ends, the view keeps the Escape binding that the grab installed. The view's own previous Escape behaviour never comes back. Escape should work as it did before the grab, however the grab ends: by a click, by Escape, or by closing the dialog. A cleanup that runs more than once must still do nothing extra.

When grab mode starts, the action stores the view's current Escape action in _old_action and registers its own handler on ESC_KEY. _grabCleanUp removes the mouse listener and starts a 500 ms timer that restores the cursor. It never touches the Escape binding, so the grab handler stays on the view for good. The fix is to unregister ESC_KEY in cleanup and, if _old_action is not null, register it again with WHEN_IN_FOCUSED_WINDOW. The sibling clip action gets the same treatment.

The early-return guard needs care. Today only a null _cursor means grab mode is inactive, but _cursor stays set until the timer fires. A second cleanup inside those 500 ms would run again, unregistering and re-registering Escape and starting a second timer. I will also return when _hidden is null, since it is probably cleared at once during cleanup; that still needs a look here. A test should check that Escape maps back to the old action after each kind of exit, and that a quick second cleanup leaves the binding alone.